In the EventBillTest tests for confirming an angler's seat after a scan, the code that makes the phone appear to hold one calendar with id 1 is written out in full twice. It appears once in the reminder-off test and once in the reminder-on test. The two copies are the same anonymous cursor on the Calendars content URI, and they can drift apart without anyone noticing. I want that setup to live in one place that both tests use. The behaviour each test checks should not change. This keeps the two reminder cases clearly about the same phone and makes later calendar tests easier to write.

Right now each of the two seat-confirmation tests registers its own cursor through shadowOf on the application's content resolver for CalendarContract.Calendars.CONTENT_URI. In the reminder-on test that cursor is an anonymous BaseCursor whose moveToFirst returns true, whose getLong returns 1 for any column, and whose close does nothing. The reminder-off test sets up a cursor on the same URI, and its moveToFirst and close match what the reminder-on copy has. Having the same block twice is the only issue. Nothing is wrong with what either test asserts.

I'll move the cursor setup into a private static helper with a short doc comment saying the phone holds one calendar, id 1. Both tests will call it where the inline block is now. A JUnit @Before method would run the setup automatically, but it would also run for every other test in the class. Some of those tests probably don't want a calendar on the resolver, so a helper each test calls explicitly keeps the setup local and visible in the tests that need it. The reminder-on test still grants WRITE_CALENDAR and READ_CALENDAR itself before calling the helper. The reminder-off test grants nothing up front, as before. The rest of each test, including the Backend.reply stubs and the assertions, stays as it is.

The order of calls matters a little. The cursor has to be registered before the scan reply is processed, so the helper call goes ahead of the Backend.reply stubs in each test body, where the inline block used to be. No production code changes. The check is that both tests still pass unchanged: no calendar event with the reminder off, and exactly one with it on.